The home card view holder no longer builds against the updated shared APIs it relies on. The card display's online check is now a function rather than a property. The card frame exposes its action listener as an assignable property. The device property-update callback now receives a read-only list. The holder needs to compile against these APIs and behave exactly as before: same dimming of offline cards, same click and long-press handling, same filtered re-rendering on property pushes.

Today the holder reads `card.card.cardDisplay.isDeviceOnline` as a property and wires clicks through `mBinding.frameContent.setHomeCardActionListener(object : HomeCardActionListener { ... })`. It also overrides `onPropertyUpdate(deviceId, properties: MutableList<DeviceProperty>)`. The types behind these have changed shape, probably all as part of the same rework. `isDeviceOnline` now has to be called as a function. The frame's listener is exposed as a `homeCardActionListener` property, so I assign the anonymous object to it. The property-listener interface declares `List<DeviceProperty>`. The override signature must match that exactly, or Kotlin reports that it overrides nothing. The body only calls `properties.any { ... }`, so a read-only list is enough and nothing else in it changes.

This is mechanical adaptation, not a behaviour change. Alpha stays 1f when the device is online or `loadState` is `LOAD_ING`, otherwise 0.4f. The `onClick` edit-mode logic and the `onLongPress` delegation to `longClickCase` keep their bodies. The re-render filter against `DmRefreshManager.getIProRefresh(...).refreshPros()` keeps its `!!` on `cardCache?.device`; I'm not touching that here. Other implementers of the property-update listener, such as `Humi2CardImp`, need the same signature change. Any remaining callers of the old accessors still need a look.

Tests should cover three things:
- Offline cards dim to 0.4f except while loading.
- Taps and long presses still reach the listener.
- A property push re-renders only when one of its property ids is in the device's refresh list.